The text danmaku parser refers to its base parser and item types through short, meaningless names such as ea.a_2 and ca.b_2. This makes the code hard to read and maintain. It should refer to these types by descriptive names, consistent with the project-wide renaming, without any change in behavior.

TextParser extends ea.a_2, and its b() builds a list of ca.b_2 items. It matches each <d p="seconds,...">text</d> with the ITEM pattern and turns the first captured number into milliseconds by multiplying by 1000 and truncating to long. The second group becomes the text. The opaque names hide that these are the danmaku parser base and the danmaku item. Other files are moving to readable names in the same way, for example media.Timeline and SerialExecution.SerialExecutor. So I refer to the types as danmaku.BaseDanmakuParser and danmaku.BaseDanmaku.

This is a pure rename. The regex, the parsing, the seconds-to-milliseconds conversion and the b() method name stay exactly as they are. The renamed types still need to exist under those names with the same constructor taking a long and a String. Every other caller of them probably needs the same update for the build to pass. A test should pin down that a sample input still yields items at the same millisecond times and with the same text. For example, p="1.5,..." should give 1500.